The certificate approval callback currently accepts a server certificate whose only problem is an untrusted issuer (-8172) and then adds it to the trusted store on its own. Any certificate with a validity error should be refused, and nothing should be trusted automatically.

Today approve walks the reasons in the ValidityStatus. For reason -8172 it sets trust_the_server_cert to true and leaves approved at true. For any other reason it sets approved to false. So a certificate from an unknown issuer gets through and is then put into the trusted store. The fix is to set approved to false for every reason, with no exception for -8172, and to update the doc comment so it says the same. I am keeping the loop and the item.getCert() call as they are.

The assignment of trust_the_server_cert inside the -8172 branch still runs. I need to look at the try block that follows, because if it adds the certificate based on that flag alone, it would still import it even though approval is refused. That block probably needs to depend on approved, or the flag should go. A test should give an untrusted-issuer status and check that approve returns false and the store is unchanged. It should also check that a status with no errors is still approved.